The photo grid adapter loads thumbnails through image-loader calls with unclear names: single-letter methods, casts to a type called k, and a recycle override named d. Nobody can tell what the chain does or safely change it. The photo viewer has the same problem. I want both to use Glide's normal, readable API, with thumbnails, placeholder, cropping and recycle behaviour unchanged.

Right now onBindViewHolder builds the thumbnail request as a chain: e(context), then a(...) with the "file:///" path, then a(R.drawable.ic_image), a cast to k, b(), another cast, and finally a(...) with the icon view. Going by the arguments, this is Glide's with, load, placeholder, probably centerCrop for b(), and into. I'll write exactly that chain with Glide.with(context) so the meaning is plain and the casts go away. The method d(PhotoViewHolder) takes the place of the recycle callback, and its comment describes onViewRecycled. I'm renaming it so it clearly overrides RecyclerView.Adapter.onViewRecycled. It still clears the checkbox listener before calling super, so a later setChecked on a reused holder can't fire a listener tied to its old row.

ViewPhotoDialogActivity makes the same kind of e.a(this).a(url).a(view) call, so it moves to Glide.with(this).load(url).into(...) in the same change. It now reads FileAdapter.selectedPhotoPath, so I need to check that the static field in this class uses that name and that every writer of it is updated. The project also needs the Glide dependency and an AppGlideModule. A test should check that a bound row asks for the placeholder and a center-cropped load of the file URL, and that recycling a holder leaves its checkbox without a listener.